Our repositories build their API failure exceptions in several different ways. Some go through a factory object, others through a differently named helper, and the argument names disagree between them (status code versus code, message versus error message, url versus notify URL). The delivery and payment repository is one of the places using the old factory. We want one shared way to build these exceptions, used the same way by every repository. The HTTP client should also be reached through the same base-class property everywhere. The goal is that error handling stays uniform and no stale factory entry points remain.

Right now every call in the delivery and payment repository handles a `ClientRequestException` the same way. It reads the body as text and tries to decode an `ErrorMessageResponse`. If an `errorHandler` is supplied, it throws whatever the handler returns. If not, it throws `ApiRepositoryExceptionFactory.create(statusCode = ..., errorMessage = ..., url = ...)`, where the message is the decoded server message falling back to `statusCode.description`. Each request is executed against `client`.

The trouble is that this is only one of several spellings across the codebase. The review repository calls the same factory with `code` and `notifyUrl`. The payment card fetchers and the URL info repository use `ApiRepositoryExceptions.create`. The quick order repository imports a `createApiException`. These are parallel entry points with drifting parameter names, which is exactly how call sites get out of sync. I am moving everything onto one top-level builder, `createApiRepositoryException`, whose parameters are `statusCode`, `message` and `url`.

In this file that means three things. I swap the import. I replace each of the four `ApiRepositoryExceptionFactory.create` calls. I rename the named argument `errorMessage` to `message`. Since the calls use named arguments, simply renaming the function would not compile, so the argument rename has to happen at each site. I considered keeping the factory object as a thin wrapper over the new function to limit churn. That just preserves a second entry point that will drift again, so I would rather change the callers. Other places get similar treatment. The quick order repository can import the new function under its old local name with an alias, which keeps its body mostly intact.

Alongside this, the requests here should go through `httpClient` instead of `client`. The other API classes make the same switch, so this is probably the base class exposing its client under that name. I still need to confirm that `httpClient` resolves to the same instance that `client` did in this class, so that request configuration does not silently change.

Behaviour must not move. The `errorHandler` branch is untouched, and it still receives the status description, the raw body and the possibly-null decoded error. The fallback when the body carries no message stays `statusCode.description`. The URL stays `ex.response.request.url.toString()`, meaning the full resolved URL with any query string. I should not copy the host-only or encoded-path variants other files pass. I also need to check that the argument order and meaning of the new function match the old factory's `statusCode`/`errorMessage`/`url`, so that the positional callers elsewhere do not swap message and URL. Any remaining references to `ApiRepositoryExceptionFactory` or `ApiRepositoryExceptions` across the project still need a look before the old types can go.

Tests should cover each failure path. A 4xx with a decodable message should yield an `ApiRepositoryException` carrying the status value, the server message and the full request URL. A 4xx with an empty or undecodable body should fall back to the status description, for example "Not Found". When an `errorHandler` is given, its exception should be the one thrown. A successful call should still go through `httpClient` and decode the expected body.